Several explanatory comments in this file no longer match the code around them, which misleads anyone reading it. The header says openEventLink is the file's only behaviour and that nothing in the file holds mutable state. The support-screen note still describes a focusTick counter, 15-second polling and marking messages read. The radar-screen note lists a palette it no longer builds. The archive-search comment quotes a debounce of 650 ms. Helper names are given in the wrong case. The comments should describe what the code does today, so that maintainers can trust them.

This is documentation work. The header of this file describes its contents as a palette, colour schemes, typography, a help list, place colours and overlay animations. It calls openEventLink "the only behaviour here" and ends with "Nothing here holds mutable state." The file clearly holds much more than that: full composables such as SupportChat and PulseTab, with remember'd mutable state like draft, page and ticketId. So I narrow both claims. openEventLink is simply described as reporting a statistic and opening a link, and the "no mutable state" remark is limited to the palette, where it is still true. The note about textual initialization order of the schemes and colours stays, because that constraint has not changed.

The support-screen block is the most out of date. It still describes a local focusTick that restarts a polling effect every 15 seconds, and it lists "marking messages read" among the user actions. The refresh now goes through supportRefreshOnStart. While the screen is started it fetches at once and then every 4 seconds, loading the open chat on the chat page and the list otherwise. I rewrite the paragraph to say that, and I drop the read-marking action. I also fix the inline comment in SupportChat. It names the helpers in capitalised composable style (SupportFocusSync, SupportRefreshOnStart, SupportCloseConfirmButton), but they are now called syncSupportFocus, supportRefreshOnStart and supportCloseConfirmButton. I still need to check each of those names against its declaration so the comment matches exactly. The "list"/"chat" mode description stays as it is.

For the city radar block, I drop "a light and dark palette" from the list of pieces. The remaining pieces each still pick colours from a dark flag, and the address dialog's three pieces of state and its two exits through model.openPointMap are unchanged. In PulseTab, the clear button's comment says the archive list restores immediately "instead of after 650 ms". The debounce is now 160 ms, so the number has to match. I will look up the actual delay used for searchDebounced before writing 160, so that the number is correct.

I considered removing the specific numbers (4 seconds, 160 ms) to avoid future drift. They are useful to a reader, though, and the surrounding comments already quote concrete values, so I keep them and accept that they must be updated together with the code. Comments in other files that point to "the palette at the top of the file" probably need the same treatment, now that the palette lives elsewhere. Those should be checked in the same pass.

There is no runtime behaviour to test here, since only comments change. The useful check is a careful reread. Every identifier named in the new comments should resolve to a real declaration. The polling interval and debounce values quoted should equal the constants in the code. The header's claims should hold for the file as a whole.